The matrimony registration tests cover only the first-time walk through the steps. Nothing covers how a registered member comes back to the photos step from their profile to edit it. A member reaches it by opening Home, then Profile, then the card reading "Edit about me and photos". From there the step should open on its own page with the photo slots laid out. The "Loading Images Please Wait..." dialog should close, and SUBMIT should send the profile to the server again. Without a test, a regression on this route would go unnoticed.

The registration test class drives a new member through the four steps and checks that the server stores the name. It never enters the flow from My Profile, and that is the edit route members actually use afterwards. The shared support now offers an openHome helper that starts Mat_Matrimony the way the launcher does and hands back the Mat_Match_List controller. That lets me begin from a registered member's home without copying the start-up sequence into this test.

The new test registers a member through the steps. It grants READ_EXTERNAL_STORAGE, because the photos step probably checks for it before loading images. It then opens home and drains any started intents left over from registration, so that the next one I read belongs to my tap. From home I tap my_profile and build Mat_My_Profile from the started intent. I assert that card_four reads "Edit about me and photos", tap it, and build Mat_Registration_New from the resulting intent.

The edge cases are about timing. The pager has to land on item 3, and the fragment's complete button must actually be shown, so I await both together. The loading ProgressDialog must not be left showing, so I assert that no shown ProgressDialog is still showing. img_2 must have real height, which proves the photo slots were laid out and not collapsed. Before tapping SUBMIT I idle the main looper and note how many requests the server has seen. Afterwards I await a later request whose action is "register". Counting from that snapshot keeps the registration requests from earlier in the test from satisfying the check.

Taps go through LibraryScreensTap.tap rather than performClick, so each view is touched as a user would touch it. I also need an assertFalse import. I finish the edit activity at the end because the viewPager and the fragment widgets are statics that the next test would otherwise inherit.